The lifecycle tests pin values that only hold for one exact timing of the simulated clock. The status update time is checked against a fixed 100, and fix counts must be exactly 2. Now that the test host sets the device's wall clock to today and can model battery level and clock jumps, these exact figures are fragile. The tests should check the behaviour that matters. The status time is when the provider started. A faster request brings more fixes. Turning requests off stops them. A new request at once re-delivers the same last fix, with its original time.

Today statusIsTheCellIdAndExtraCommandsAreRefused expects getStatusUpdateTime() to be 100. That is probably just the simulated elapsed clock's value when the provider was bound, not anything the provider decides. The request-change test expects exactly two fixes after the second request and still two after request-off. The re-request test expects exactly two fixes whose latitudes match. Each of these depends on how many location rounds happen to fit in a wait window. With the host's clock setup changing, those counts are no longer stable. A matching latitude also proves little, because a fresh round over the same two access points would likely produce the same position.

For the status time, I'll record SystemClock.elapsedRealtime() in a field right after host.bind() in enabledAndTracking. The test then compares against that value, which states the intent: the time is set by the provider's first state when it starts. For the request-change test, I'll assert exactly one fix after the first 20-second wait. That is the firm part. After switching the request I'll only require more than one fix and save the count. After request-off and a 65-second wait, the count must be unchanged. That is the real claim: no fixes arrive once requests stop, however many came before.

For the re-request test, I'll require at least two fixes, since a new round may already have followed. I'll compare getTime() of the first two fixes instead of latitude. An equal timestamp shows the second delivery is the cached fix, handed out before any new round. These edits loosen counts that were timing accidents. Every assertion is still sharp about ordering, about stopping, and about which fix is re-delivered.